Several test classes keep their own private copies of the same small helpers: one sends an app request through a ReqHandler and waits for the reply, one reads a TextView's text, and one finds a server person by login name. The copies have already drifted. In this contacts test, a refused request throws, while the personal tests get the refusal back as a reply. I want one shared behaviour for all test classes, so a refusal always comes back with its code and message.

Right now ContactsJobsTest has its own `ask`, and it turns `req_ERROR` into an `AssertionError`. It also has a private static `text(Activity, int)`. PersonalJobsTest has the same pair, but its `ask` packs the code and message into a fresh `BaseBean`. `person` is copied in LaunchAndSignInTest and MainScreenTest. I'm moving all three into `AppTestCase` as protected members. I'm keeping the non-throwing version of `ask`, because the personal tests rely on reading a refusal's code and message, and a throwing version could never give them that. I'm dropping the local copies and the imports that go unused with them, such as `ReqHandler`, `ReqHanderCall`, `Consumer` and `JSONArray`.

The catch with the non-throwing `ask` is that the meeting test here could quietly go on with an error reply. It would then hand a null or empty `getD()` to `JsonUtil.resultData`, and the failure would show up somewhere confusing. So right after `createMeeting` I'm asserting that `getC()` is 0, with `getM()` as the failure message, so a server refusal shows its own text. MeetingJobsTest keeps its own `text(Object, int)`. With the inherited `text(Activity, int)` now in scope, the generic `ReflectionHelpers.getField` result can probably match either overload, so I'm casting it to `View` to pick the local one. The existing tests should pin this down. The contacts meeting test should still create and open a meeting, and the personal tests should still see refusal codes.